Each table class declares its dependencias differently: some as List<TablaBase>, some as List<*>, some as List<TablaBaseSincronizada>. The companion AlmacenInstancias objects are also untyped. The library now models dependencies as parent–child relations and stores typed instances. Every table, the level-1 non-conformity table included, needs to line up with that so the project compiles and lookups return the concrete table type.

Sgsnc1T overrides dependencias as a List<TablaBase> initialised with listOf(). Its companion extends AlmacenInstancias with only a factory lambda and no type argument. The base contract in es.elvano.bibl.bd now appears to expect a list of RelacionPadreHijo, and AlmacenInstancias probably takes the concrete table type as a generic parameter. The old declarations therefore no longer fit. I will declare dependencias as List<RelacionPadreHijo> = emptyList(), import RelacionPadreHijo, and make the companion AlmacenInstancias<Sgsnc1T>. The all() query stays as it is.

I could drop the explicit type and rely on inference, as some sibling tables did with listOf<TablaBase>(). Writing the type out keeps the override visibly matched to the parent and stops a stray List<*> from coming back. The same edit is needed in the sibling tables: Sgsnc2T, Sgsnc3T, SgsncdT (which also loses its padres override), the Prd*, Veh*, Zvesit and Invins tables. Sgsnc2T's columnasId also changes from List<Columna<*>> to List<Columna>. Whether the TablaBase and TablaBasePadre imports are still used here needs a check. A test should confirm that the companion returns an Sgsnc1T instance and that dependencias is empty.